The value the forgot-pay-password screen keeps and sends during code verification is the SMS id from the send-code response, but it is named "scene" everywhere. That misleads readers into thinking it is a scene code. It should carry the SMS-id name throughout, with behaviour unchanged.

Today ForgetPayPwdOneActivity's showCountdown receives a Long called scene and passes it to SmsCodePresenter.setScene. The other path takes smsCodeResponse.getSmsId() and feeds it to the same setter. The presenter stores it in a long field named scene, which defaults to 17L. verifyCode sends it as Long.toString(scene) to findMemberAmountPassOne. The comments in the activity already call this value the SMS id, so the name "scene" is the only thing that disagrees. That mismatch is why someone reading verifyCode could think a fixed scene constant is being sent.

I'll rename the field, the setter and the showCountdown parameter to smsId, and update the presenter's javadoc to match. Renaming is better than adding a second field, because that would leave two values to keep in sync. The 17L default stays the same, and so do the 4-to-6-character code check and the 60-second countdown. Other callers of setScene, and any other implementations of the view's showCountdown signature, still need a look. A test should pin down that the id given through setSmsId is the decimal string passed to findMemberAmountPassOne.